The 0.28 scale for enemy and projectile sprites is typed out by hand in many entity classes. It sets widths and heights, and it also centres explosions. The mortar shell's splash radius is a bare 65 as well. Tuning the scale means editing every class and hoping none are missed, and one stale copy would put a hitbox or explosion out of line with its sprite. I want one shared value for that scale and a named splash radius. Behaviour should stay the same at the current numbers.

Right now MortarShell computes its width and height as the mortar texture's size times 0.28f. When it detonates, it places the Explosion at x minus half of twice the explosion region width times 0.28f, in both the crater and no-crater branches. Its splash check kills a Soldier or SuperSoldier within 65, and a Jeep, Motorcycle or Artillery within 65+50. The same 0.28f appears in Landmine, Bullet, Plane, Crater, EnemyShell, Bomb, Rocket, Shrapnel, Jeep, Fire and HeavyTank. The real problem is duplication: nothing ties these copies together.

I'll replace every 0.28f with Engine.ENEMY_SCALE. A per-class constant would still leave a dozen places to keep in sync, and the value is clearly a global render scale, so a single field on Engine fits. MortarShell probably already imports Engine. Crater and EnemyShell do not, so they need the import. For the splash, I'll compare against EXPLOSION_SIZE for infantry and EXPLOSION_SIZE+50 for light vehicles, keeping the +50 offset as before. The comment above that check still says 65 and 115, so EXPLOSION_SIZE must resolve to 65 here. Where it's declared, and whether any other class relies on it, still needs a look.

The other classes that aren't in this pass also need a search for leftover 0.28f literals. A test should pin down a few things at the current scale: entity widths and heights are unchanged, the explosion's x offset is unchanged, and the kill thresholds stay 65 for infantry and 115 for light vehicles.